A push that carries only data, with no notification payload, crashes the messaging service instead of showing anything. Such a push should still show a notification titled with the app's name, and tapping it should open the screen its type names.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() in the log line, and getNotification() again for the RemoteViews title and text and for the builder's content title and text. getNotification() returns null for a data-only message, so the first dereference throws before any notification is built. The existing comment even admits the builder needs a notification payload. The pending intent is chosen from the message's type, so the routing itself probably already works once the null is handled.

I want to read getNotification() once and derive a title and a body from it. When it is null, the title falls back to getString(R.string.app_name) and the body to null. Those two values then feed the log, the custom layout and the builder. I prefer this over skipping data-only messages, because type-driven pushes are useful on their own. A null body for setContentText and setTextViewText is probably acceptable, but it is worth a check on the layout. The comment needs rewriting as well.

The test sends a MESSAGING_EVENT intent through Robolectric carrying only a message id and type "1". It should assert three things: exactly one notification is shown, its EXTRA_TITLE is the app name, and its contentIntent targets MessageActivity.